The method in AndroidSystemUtil that fetches the device's public IP from a web lookup service leaves the HTTP connection and its response reader open after every call, including failed ones. Repeated calls can leak sockets and streams. Both should be released every time, whatever the outcome.

Right now `connection` is declared inside the try block. The method opens it, checks for a 200 response, and reads the body line by line into `retJSON` through a reader. Neither the reader nor the connection is ever closed. If anything throws, for example an I/O error or a JSON parse failure, the catch only logs the exception and the connection stays open. Each call therefore probably leaves a socket or stream dangling until garbage collection gets to it.

I'll hoist `connection` out of the try and initialise it to null. Then a finally block can call `disconnect()` when the connection is non-null, and that covers both the success path and the exception path. I'll close the reader as soon as the reading loop finishes, before the JSON parsing. A try-with-resources on the reader would be neater, but closing it right after the loop keeps the change small. The open/connect step can fail before `connection` is assigned, which is why the null guard is needed. A test should check that `disconnect()` is called when the status is not 200, when parsing throws, and on success, and that the returned ip is still "" on failure.